The record-part list adapter no longer lines up with the shared helper and the generic row binding. The helper's import path has moved. The binding's view slots are now named by position (first, second, third) rather than by role. The time formatter the adapter calls is now named for durations. The adapter needs to follow these moves so it builds again and shows each part's time, speaker icon and text the same as before.

In onBindViewHolder, RecordPartAdapter pulls the row's ViewModelProvider binding and fills three views. It sets the time text from TimeFormatUtils.formatTime on binding.text. It sets the speaker drawable on binding.image, or hides it when the role is 0 or below or getIdentifier returns 0. It puts the data text in binding.secondary and tints that text when the position matches selectedPosition. The ViewModelProviderHelper import points at app.layout. Other files in the same change switch to helper.ViewModelProviderHelper and to TimeFormatUtils.formatDuration, so the old names here probably no longer resolve.

The fix keeps to renaming. The import moves to helper.ViewModelProviderHelper and the formatter call becomes formatDuration. The view slots map as text to second, image to first, and secondary to third. That mapping is my inference from the casts: second is still a TextView for the time, first an ImageView for the icon, and third the data TextView. I still need to check the row layout's binding to confirm the order, because swapping two TextView slots would compile but put the time and the data text in each other's place. I could wrap the binding in a typed class instead, but that would go beyond this adapter, so I stick with the names the binding now exposes.

The icon logic stays as it is: role ≤ 0 or an unknown drawable hides the icon with GONE (8), and otherwise it is set and made visible. The selection colouring is unchanged too. A test should bind a few items and check three things: the time view shows the formatDuration output, the icon hides for role 0 and for a role with no drawable, and the selected row's data text takes the highlight colour.